The server still builds against the Cling UPnP library, which we are dropping in favour of jUPnP, so this class's ActionException import no longer resolves and the build fails. The application model's config and info objects have also renamed the accessors this server uses when it builds app regions. This class needs to compile against both, and app regions must be built from the same model fields as before.

CommonApiServer imports ActionException from org.fourthline.cling.model.action. Once the dependency becomes jUPnP, that package is gone, but jUPnP has the same class under org.jupnp.model.action. So I only need to change the import. I could add a small wrapper or alias to keep the Cling name, but other classes in the server, such as the action callback, the client-profile holder and the UPnP service classes, are moving straight to the org.jupnp imports. A one-off shim here would only make this class the odd one out. The UPnP services also swap java.beans.PropertyChangeSupport for jUPnP's compat copy, but this class doesn't use it.

The second break comes from the model. Twice, once when an app region is built and once in the later path that uses displayController and details, the code reads a trust level from app.getConfig() and app.getInfo() into config and info. Each read is guarded by a null check, and both values default to 0. Two places also cast getCategory() on each to int for the AppRegion constructor. The model classes no longer offer these under those names. The config side now exposes getStatus() and getTimestamp(), and the info side exposes getLevel() and getTimeout(). AppListFilter is being moved to the same accessors for its trustLevel and appCategory rules, so I'll match it exactly and keep the two files consistent. The new names don't clearly say what the values mean, so I'm matching them to that filter mapping rather than guessing from the names.

The null guards around the config and info reads stay as they are. The AppRegion constructor calls, though, still dereference getConfig() and getInfo() without a check, and that deserves its own look. A test should build an app with known config and info values and check that the resulting AppRegion has the expected category and trust fields in both code paths. It should also check that a UPnP action failure still surfaces as the jUPnP ActionException.